The search results view contract for the group selector uses method names that say nothing about what they do. The call that hands the chosen groups back to the parent screen is named like a search-results display. The one that updates the apply button's selected count looks like a page error. The select-all switch visibility looks like a filter toggle, and the switch's checked state looks like a pull-to-refresh flag. Anyone reading the presenter or the fragment has to trace each call to learn its meaning. The contract should be renamed so each name says what the method does, with the behaviour left exactly as it is.

The SearchResultsView contract has four methods whose names no longer fit their use. The presenter calls showSearchResults from showSelectedGroups, and the fragment responds by putting the groups into a fragment result for the parent. showPageError receives the selected count, or 0 while apply is hidden, and the fragment writes it onto the apply button. setFilterEnabled toggles visibility of the swSelectAll switch. setRefreshing sets that switch's checked state without firing its listener. The view state class already shows the mismatch. ShowPageErrorCommand stores its argument in a field called count and is tagged "showSelectedCount". SetRefreshingCommand stores allSelected under the tag "showAllSelectedState". SetFilterEnabledCommand carries switchVisible, and ShowSearchResultsCommand is tagged "onApplyGroups". There is even a comment explaining that a groupId ends up in a count field, which is a sign of how confusing this has become.

The fix is a rename across the contract, presenter, fragment and view state. The new names are returnSelectedGroups, showSelectedCount, setSelectAllVisible and showAllSelectedState. Two of these, showSelectedCount and showAllSelectedState, match the tags their commands already use, so the names finally agree with the data they carry.

I could leave the names alone and add more comments, which is what the current view state does. That only documents the confusion instead of removing it. I could also add new, well-named methods next to the old ones. But the old ones have no other meaning to keep, and two paths to the same view action would invite drift. A straight rename is the honest option.

The behaviour must not shift, so the strategies and tags stay as they are. returnSelectedGroups stays under OneExecutionStateStrategy with the "onApplyGroups" tag. Delivering the result to the parent twice after recreation would be a real bug, and the interface comment saying it and showLoading are one-shot needs its wording updated. showSelectedCount keeps ReplaceByTagStrategy with the "showSelectedCount" tag. setSelectAllVisible keeps AddToEndSingleStrategy under "displaySwitchSelector", and showAllSelectedState keeps it under "showAllSelectedState". The stale comments about groupId and "results" get rewritten around count and groups. Parameter names in the interface change to count, visible and allSelected. The fragment can keep its own local names such as isEnabled or checked, since Kotlin overrides do not need matching parameter names, though that is worth tidying later.

Several places must change together. These are the interface, the view state's methods and command classes along with their apply methods, the fragment's overrides, and every presenter call site. Those call sites cover the success path, both error branches that hide the switch, updateSelectAllState, updateButtonsState and showSelectedGroups. The presenter comment about "filtering" being enabled should describe the select-all switch instead. Other implementers of SearchResultsView and any test doubles probably exist and still need a look, because they will stop compiling until renamed.

A test should pin the mapping from presenter events to view calls. A non-empty load should call setSelectAllVisible(true), and either error branch should call it with false. Toggling selection should send showSelectedCount with the selected count while apply is shown and 0 otherwise. showAllSelectedState should reflect containsAll, including true when no groups are loaded. showSelectedGroups should hand returnSelectedGroups the selected groups in loaded order. On the view state side, a recreated view should get the latest count, visibility and checked state replayed, but should not get returnSelectedGroups again.